The message list adapter has fallen out of step with the message detail model and its helper classes. The detail fields now follow the server's own names, and the follow, unfollow and delete callbacks have been consolidated. The adapter still calls the old accessors, fields and listener classes, so the message center no longer builds. Bring the adapter into line so every template again shows the same data as before: images, coupon amount and status, advisory Q&A, shop promotions, sub-messages and follow state. Keep the visible behaviour of each row unchanged.

Each bind method in the adapter pulls its data from messageEntry.getDetail() through accessors such as getImageUrl, getCouponAmount, getCouponStatus, getProductImageUrl, getAskName, getReplyName, getShopLogo, getSalesPromotion, getTicketText, getImageList, getExtraImages and getItems. The follow logic reads and writes a public followStatus field. The detail model now uses server-style names, so these calls no longer resolve. My job is to remap each call to its new counterpart and keep the rendering rules around it as they are.

Most mappings are one to one. getImageUrl becomes getImagePath in templates 2, 5, 7 and 9. Coupon amount and status become getSum and getCouponsFlag. The "1" check and the temp > 0 parse with its NumberFormatException and NullPointerException fallback stay in place. The product image becomes getGoodsImgPath. The shop logo becomes getRectangleLogo. Promotion and ticket text become getPromotionContent and getCouponContent. getItems becomes getSubMessages, which still feeds CompositeMessageAdapter. followStatus becomes followed in bindFollowButton, the store variant and setItemStatusAt. For consistency I also rename the h5 holder's frameLayout field to layout.

A few spots need extra care. In the advisory template the asker and replier names map to getAdvisoryHum and getReplyHum. The asked question maps to getAdvisoryContent, which labelText already shows, so labelText and valueText will show the same text. I should check that this matches the model and not paper over it. getImageList and getExtraImages both collapse into getOtherImgPaths. That one field is still read three ways: split on commas in template 6, used whole as a single URI in template 8, and appended after ";" and split on semicolons in template 9. I am only renaming here. The split, nonEmptyArray and slot-filling logic stay exactly as they are. Template 9 still concatenates with a literal ";", so a null image path still shows up as the text "null" in the split result, as it does today.

On the listener side, the old UnfollowCallback, FollowStoreCallback and UnfollowStoreCallback are replaced by a single FollowCallback. It takes the adapter, position, holder and the boolean tag, and the tag tells follow apart from unfollow. Every click path passes tag through unchanged, so that parameter has to carry the distinction. DeleteMessageRequestListener is now DeleteMessageListener. deleteSubMessage and markMessageRead become package-private final instead of private. That is probably because the consolidated callbacks in the same package call back into them. I will confirm that once those classes are in place. FollowCallback also receives both LinearItemHolder and the h6 holder type, so its constructors need to accept both.

I am deliberately not changing the fallback rules. Only "1" uses normal coupon artwork, and null or anything else uses the expired artwork. An empty or non-integer followed value hides both follow views. A value of 1 shows the followed view, and any other integer shows the follow view. The placeholder res:// URIs and the setAlpha handling for expired entries stay as they are.

A test should build a MessageEntry for each template with the renamed detail fields filled in and assert what the views show. Coupon rows should be checked for "1" against other flags and for positive, zero and non-numeric sums. The comma, whole-URI and semicolon image cases should each be checked, including empty pieces like "a,,b". For follow state, the test should cover followed values of "", "abc", "0" and "1", and check that updateItemStatus writes the new value at the right index and does nothing past the end. Beyond that, the module compiling is the main proof that every renamed accessor is matched.